The overview adapters refer to the RecyclerView holder type by an unclear name, `RecyclerView.x`, instead of the library's public `RecyclerView.ViewHolder`. This affects parameters, return values, locals and holder base classes. The code is hard to read and will not build cleanly against the standard RecyclerView API. I want the index overview adapter, and the adapters it shares a base class with, to use the public `ViewHolder` type throughout, with no change to rendering or binding behaviour. This matters so the screens keep compiling and other developers can maintain them.

The index overview adapter overrides `bindItemWithPayload`, `bindItemWithFlag` and `createItemViewHolder`, all typed on `RecyclerView.x`. Its three inner holders, `SecurityHolder`, `GraphHolder` and `StatisticHeaderHolder`, extend that same type. `bindItemWithPayload` is empty on purpose, so every change needs a full rebind. `bindItemWithFlag` switches on view types 2, 3 and 4. `createItemViewHolder` leaves the holder null for any other type. None of this logic needs to change. Only the type name does: I want the real `RecyclerView.ViewHolder` everywhere it appears.

I can't rename it in this file alone. These methods carry `@Override` against abstract declarations in `GtoOverviewAdapter`, so the base class signatures have to move in the same step. That includes `bindCollapsedItem`, `bindExpandedItem`, `createViewHolder`, `HeaderHolder` and the anonymous empty holder for view type 999. While I'm there, the base class calls `h(1)`, which I'll write as `notifyItemChanged(1)`. Sibling adapters built on the same RecyclerView types also need the rename: `IndexesAdapter`, `FinancialReportsAdapter` and `BondCashFlowAdapter`. In `IndexesAdapter`, `a_76.b()` becomes `notifyDataSetChanged()`. I'm deliberately not touching other unclear members such as the `b(...)` overrides, `g_4` and `indexesList.h(...)` in this step. They probably need the same treatment later and still need a look. Rather than patch around the odd name, I'm fixing the signatures directly so overrides line up with the public library contract.

Edge cases should carry over unchanged. Unknown view types still give a null holder. The position and payload shift of two in the base class stays as it is. The holder casts in `bindItemWithFlag` still depend on `getSecurityViewType` matching the created holder. For tests, I'd check that the module compiles against the standard RecyclerView. I'd also check that types 2, 3 and 4 produce `GraphHolder`, `StatisticHeaderHolder` and `SecurityHolder` respectively, that other types yield null, and that binding each position causes no cast failure.